In VCenterInventoryUtil, the recursive builders for the vCenter inventory tree call their parameter `rootfolder` even when it is not a root. In `createFolderInfo` it can be any folder at any depth. In `createDatacenterInfo` it is a Datacenter, not a folder at all. The name misleads anyone reading the timeout and depth-limit warnings or changing the traversal, and it makes the two methods look as if they work on the same kind of object. Rename each parameter to match what it holds. Behaviour, log output and the method signatures apart from parameter names should stay exactly as they are.

Both inventory builders follow the same pattern. Each one first checks elapsed time against `DEFAULT_TIMEOUT_SECONDS` and returns null if the budget is spent. It then returns null if `currentDepth >= maxDepth`. Otherwise it builds an `InvFolder` or `InvDatacenter` from the MOR value and the name, walks the children, and checks the timeout again before each child. When the loop ends, a debug line logs the counts. In both methods the entity being processed is called `rootfolder`, and nothing in the logic depends on it being a root.

The naming problem is clearest in `createDatacenterInfo`. There the parameter has type `Datacenter`, and the code calls `getHostFolder().getChildEntity()` on it. Calling it `rootfolder` suggests the object is a Folder, or the top of the tree. In `createFolderInfo` the parameter is a Folder, but the method is reached again for nested folders down to `maxDepth`, so "root" is wrong for every call except the first. The name probably survives from a first version that handled only the top-level folder.

I'm renaming the parameter to `folder` in `createFolderInfo` and to `datacenter` in `createDatacenterInfo`. These names say what each method is handed. I considered other options. Names like `parentFolder` or `currentFolder` add a meaning the code does not need. Reusing `rootfolder` and just fixing the comments leaves the confusion in place. The rename is local to each method body: parameter names are not part of the Java call site, so callers need no change. Every place that reads the parameter has to move together. That covers the `getName()` calls in the warning and debug messages, `getMOR().val`, `getChildEntity()`, and `getHostFolder()`. I need to check each method for any leftover `rootfolder` reference. I also need to make sure neither new name shadows a local variable or field inside those bodies, which would either fail to compile or quietly change which object is read.

Edge cases are limited to keeping behaviour the same. The null returns on timeout and depth must stay as they are. The per-child `break` that keeps partly collected children must stay. The null check on `children` and `computes` must stay. Log message text and argument order must not change, so anything parsing these warnings sees identical output. I won't touch the Javadoc sentences about null returns and the depth limit, since they describe behaviour rather than the parameter. Any `@param` tags that still name `rootfolder` should be updated, though.

In the same tidy-up, a small cleanup in the NFS mount config code in VCenterUtil inlines the one-element host array into `setRemoteHostNames`. The array still holds just `datapathIp`, and the comment above it still holds, so the result is the same.

No new test is strictly needed for a rename. If tests already cover these builders, they should still pass unchanged. A useful test would build a small mocked tree: a folder, a nested folder, and a datacenter with a host folder. It should check that names and MOR values land on the right `InvFolder` and `InvDatacenter`. It should check that null is returned once `currentDepth` reaches `maxDepth`. It should also check that a spent time budget returns null. For the VCenterUtil change, a check that the remote host names array contains exactly the datapath IP would pin that down.